The method in the grade relationship DAO that runs a query and collects the "grade" ids never closes its PreparedStatement or ResultSet. Each call leaks JDBC resources, so repeated calls can exhaust database cursors or connections. The statement and result set should be released after every call, including when the query fails.

Right now the method logs the SQL, prepares a statement on con, executes it and reads each row's "grade" column into a List<Long>, then returns the list. The surrounding catch only logs the exception. Nothing ever closes the statement or the result set. They stay open until the driver or the garbage collector deals with them, and on a long-lived connection that probably piles up open cursors.

I'll wrap the execute-and-read part in a try/finally. The finally closes st, so the statement is released whether the loop finishes or throws. I'll also close result explicitly before returning the list. I'm not switching to try-with-resources, to keep the change small and the existing structure intact. Closing the statement should also close its result set under JDBC, so an exception thrown partway through the loop is still covered. The connection itself is not my concern here. A test should run the method repeatedly, or make the query fail, and check that the statement's close is called on both paths.